ShopTest has its own recursive helper for finding a TextView by its displayed text. SaveScreenTest already has the same lookup. The duplicate copy should go, and the shop tests should share the single existing helper, so that a fix or change to the lookup only has to be made in one place.

ShopTest defines a static find(View, String). It checks whether the view is a TextView whose text equals the requested string using contentEquals. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. SaveScreenTest in the same package has a helper with the same name and purpose. I still need to confirm that the SaveScreenTest version has the same signature, is static and is not private, and matches in the same way. If it did something like a substring match, the ShopTest assertions that rely on exact text could change behaviour.

Once that is confirmed, I delete the local method and add a static import of SaveScreenTest.find. The call sites in ShopTest then stay unchanged. I prefer this to moving the helper into a new utility class, because it touches nothing else. The ShopTest suite should pass as it does now, which confirms that the shared lookup finds the same views.